In the signature grid, items that should show no picture sometimes display another signature's image, especially after scrolling. Cells without a picture should appear empty, so people don't mistake one signer's signature for another's.

In getView of SignatureGridViewAdapter, when the guarding condition holds, I build a FileProvider URI from the item's getFilePath() and have Picasso load it, resized to 160 by 160 and centre-cropped, into R.id.imageView. When the condition does not hold, probably because the item has no usable file, I do nothing to the image view. Because the adapter reuses convertView, that ImageView still holds whatever bitmap the previous item left. Worse, a Picasso request started for the earlier item may still be in flight and land after the cell has been rebound.

So in the other branch I call Picasso.get().cancelRequest on the ImageView and then setImageDrawable(null). Clearing the drawable alone is not enough, since a late request would repaint it, and cancelling alone would leave the old bitmap visible. Picasso already replaces earlier requests in the loading branch, so that branch needs no change. The name and title text views are set on every bind, so they are fine. A test should bind an item with a picture, then rebind the same view to an item without one, and check that the image view ends up empty and stays empty.